The who-searched-me adapter keeps a field holding the server's search count, but no row ever shows it and nothing reads it back. The dead state should go so the adapter stays lean, while existing callers of `updateCount` keep compiling and working.

Right now `WhoSearchMeAdapter` has a private `count` field, initialised to 0, and `updateCount(count: Int)` only writes to it. Going by its own comment, the rows do not show this number, and nothing in the adapter reads it. So the field is write-only state that looks meaningful but does nothing. I could delete `updateCount` outright. That would force changes at every call site, and some of those probably live in other files whose state still needs checking. Keeping the method's signature with an empty body avoids that churn. I'll suppress the unused-parameter warning and move the comment onto the method, so readers learn that the count is deliberately ignored.

The behaviour stays the same: items and phone data are untouched, and `notifyDataSetChanged` was never tied to the count. Any test only needs to confirm that calling `updateCount` with any value leaves the item count and bound rows unchanged.